The settings screen has fallen behind the shared modules it depends on. It still reaches the browser dependency-injection accessor, the display-mode subtitle helper, the settings list item fields and the tracker's opt-out flag through their old forms, so it no longer fits the updated APIs that neighbouring fragments are being moved to. The screen should build against the current APIs and behave exactly as before. The list must show the same entries, icons, texts and accessibility descriptions. The analytics switch must start from the same state and keep its opt-in/opt-out ordering, so users see no difference.

Today the fragment gets its BrowserHandler lazily by calling getBrowserComponent().provideBrowserHandler(). It builds its settings list from EinstellungenItem entries with image, mainText, subtext and description arguments, and passes previewLabel = false on every Content item. The display-mode subtitle comes from getErscheinungsbildStringRef(requireContext()). The tracker's opt-out state is used as a Kotlin property: the analytics Switch is seeded with !appTracker.isOptOut, and the toggle handler both compares against it and assigns it.

The shared pieces have moved to a different shape. The browser component is now an extension-style accessor, browserComponent, like the vorgangComponent and vorgangMatComponent accessors other fragments are switching to. The display-mode string ref is a property on Context. The item model uses icon, title, subtitle and contentDescription. The tracker exposes isOptOut() and setOptOut() methods rather than an assignable property. So the work is to follow those renames here. I am not redesigning the screen.

I keep every semantic choice as it is. The browser handler stays behind by lazy, so it is still resolved on first use and not at construction. ContentText's image becomes icon, which matches Content and Switch. The Push-Notifications and Rate-App entries keep their accessibility strings under contentDescription. I drop previewLabel = false everywhere, on the assumption that the item model now defaults it to false or no longer has it. That still needs a look in the model before I rely on it, because a different default would quietly put a preview badge on every row. The Datenschutz, Nutzungsbedingungen and other legal entries keep icon = 0, so they stay iconless.

The tracking toggle is the delicate part. The condition stays enableValue == appTracker.isOptOut(), so a change happens only when the requested value equals the current opt-out flag, and a repeated call with the same value still sends nothing. On enable, setOptOut(false) must still run before trackTapEvent("EinstellungenTrackingOptIn"), or the opt-in event would be swallowed. On disable, dispatchEventsBlocking() must still run before setOptOut(true), so the last events leave while tracking is allowed. The Crashlytics collection call stays unconditional ahead of that check.

The subtitle is still computed from requireContext() while the list is built. So the list must keep being built only while the fragment is attached, as it is now. Beyond this file, anything else that calls getBrowserComponent() or reads the old item fields has to move too. That includes the other fragments adopting browserComponent and probably the settings adapter's view holders that bind title, subtitle and contentDescription. A project-wide search for the old names should confirm nothing is left.

A test should pin the built item lists: headers, titles, actions, icons, and the two content descriptions on the Push and Rate-App items. It should check that the Switch's initial checked state is the negation of isOptOut(). For the toggle, it should use a fake tracker. Enabling while opted out calls setOptOut(false) before the opt-in event. Disabling while opted in dispatches before setOptOut(true). Calling with a value that does not match the opt-out flag touches neither.